When someone goes back from the identity step of the add-watch flow and then forward again, the step no longer shows the identity and phone number that will actually be sent. Instead it shows the country code and no identity. The step should show both values the activity holds. Separately, choosing a picture that cannot be stored leaves the waiting spinner up, and the screen stays blocked.

Today, onCreateView always fills mPhoneNumber with mParentActivity.countryZipCode. When the fragment is rebuilt after going back, the phone the user typed is gone from the field, even though the activity still holds it. identityLocalName also starts empty, so the label does not show the chosen relationship either. The fragment already receives "phonenumber" and "relationship" in its arguments. I'll use the phone from the arguments when it is present and non-empty, and fall back to the zip code otherwise. When identityLocalName is empty, I'll look the name up in CommonUtil.getIdentityList() at the relationship index minus one. I still need to check that every place that creates the fragment sets "relationship", because Integer.parseInt on a null argument would throw.

On the picture side, when storing the cropped image returns no path, upLoadImage is skipped and nothing clears the waiting state. I'll call mParentActivity.setWaiting(false) in that branch, and AddKidInfoFragment needs the same fix. A test should cover two things. First, going back and forward keeps the father identity and the typed phone. Second, when storage fails, the progress view ends up gone.